On the OTP page, Resend should not be offered the moment the page opens. The page should wait the number of seconds the server sends with the OTP request (30 in the seed data), show the time left as a countdown in seconds, and only then offer Resend. The page's main button should read "Use another number or email" and take the user back to the login page with the field empty, so they can enter a different number or email. This stops repeated OTP requests and gives users a clear way to fix a mistyped number.

The login rules tests already drive the flow from LoginSelectionFragment through LoginFragment to NewOtpSubmitFragment, and they check that a wrong OTP keeps the user on the OTP page with no access_token stored. What is not pinned down is how the OTP page behaves right after it opens: when Resend appears, what the countdown says, and where the main button leads. The wait should come from the server's response rather than a fixed client value, and the seed's 30 seconds gives the test a known starting point. The UI work lives in the other files that change alongside this one, probably the OTP fragment and its layout. The OtpSubmitFragmentLayoutBinding fields tvResendOtp, tvTimeleft and submitBtn are what the test reads.

I'll add a test that enters MOBILE on the login page, presses primaryButton, and waits for the OTP screen. After about three seconds and an idle, tvResendOtp must not be shown, and tvTimeleft must match ".* 2[5-8] Second". The range is kept wide on purpose: the timer may start a little before or after the screen is captured, and the main looper may lag, so checking one exact value would make the test flaky. A lower bound of 25 still catches a countdown that runs too fast or starts from the wrong number, and an upper bound of 28 catches one that never ticks.

The second half checks that submitBtn's text is exactly "Use another number or email". Pressing it must bring back LoginFragment with emailInput empty. That means the return has to show a fresh or cleared page, not restore the old back-stack state with the number still filled in. I use isShown rather than a visibility check so that a Resend view hidden through its parent also counts as not offered. I also need assertFalse and the OTP binding import.